In SurfaceCleanupConsumer.accept, the cleanup copies every field into a same-meaning local before using it, which makes a short method harder to read. It should act on its fields directly, with the cleanup behaving exactly as before.

Right now accept copies gate, request, texture and surface into locals, then null-checks gate via getClass(), clears request.m and request.n while holding request.a, clears the frame listener and releases the SurfaceTexture, releases the Surface, and decrements gate.inputCount. The locals do nothing but mirror the fields, and the texture copy is even renamed to surfaceTexture, so readers must match two names to one object. I plan to drop the locals and use the fields directly, and leave the order of steps, the lock and the getClass() null check as they are.

Before that I need to check that these fields are only assigned in the constructor, probably as finals. If anything could reassign one while accept runs, the local snapshot would have been doing real work and removing it would change behaviour. No other code should need to change. A test should confirm that one accept call leaves m and n null, clears the listener, releases both texture and surface, and lowers inputCount by exactly one.